The welcome screen can hang. If the version check fails, times out or returns bad JSON, or the user turns down the update offer, the app never goes on to its normal start. An update download that cannot be written, or that is cancelled, also strands the user. Download failures do not report a reason. The APK is saved to the root of external storage, where newer Android versions stop the app from writing it.

Wanted: every one of these paths carries on into the app. The update downloads to a place the app can always write, and the system installer can still open it.

Today the version request in WelcomeActivity only moves forward when it succeeds and the server has nothing newer to offer. The JSONException catch only prints the stack trace. onResponseFailure is empty. onTimeOut shows "获取版本号失败" and stops there. The negative button of the update dialog just dismisses it. In each case nothing calls loadLocalConfig, so the user is left on the welcome screen. The simplest fix is to call loadLocalConfig from each of those branches, and from the "取消" button. I keep the existing toast on timeout.

The download task has its own problems. When storage is not mounted it calls Toast.makeText inside the background work. That needs a looper thread, so it probably fails there, and even if it did not, the download would then carry on with a null file. Every catch block returns null, so a caller cannot tell why a download failed. I want doInBackground to return a short message on each failure path ("sd卡未挂载", "download interrupted", "no this file", "download URL error", "download IOException") and leave the reporting to the UI thread. I still need to check that onPostExecute treats a non-null result as a failure, shows it, and carries on with loadLocalConfig instead of launching the installer. If the task is cancelled, onPostExecute does not run, so I also override onCancelled to release mWakeLock and call loadLocalConfig. Otherwise the wake lock is held and the screen is stuck.

For the file location, writing DOWNLOAD_NAME into the root of Environment.getExternalStorageDirectory() depends on the storage permission, and newer releases restrict it regardless. The app's cache directory is always writable and needs no permission. I use getCacheDir() both where the task writes the file and where update() builds the install intent. On SDK 24 and above, FileProvider7 already hands the installer a content URI. I still need to look at whether the provider's paths configuration covers the cache directory. Below 24 the installer opens the file by its path through Uri.fromFile, so it needs to be readable by others, hence setReadable(true, false). I leave the mounted-storage check in place. It no longer strictly matters for the cache directory, but removing it is a separate decision.

The settings screen opened from the permission dialog uses a bare 1 as its request code. I switch it to REQUEST_CODE_SETTING so it matches what onActivityResult compares against. That comparison is worth checking.

Tests should pin down the following. The downloaded bytes land under the application's cache directory and match the served APK, and the installer intent still carries the package-archive type. A failed or timed-out version request, and declining the offer, each still lead on from the welcome screen. A bad download URL or an unreachable server produces an error instead of the installer, and the app continues. Cancelling the download releases the wake lock.